The method in SQLiteStoreHandler that lists the table names never closes the prepared statement it creates. Every call leaves a statement open on the shared SQLite connection, so resources pile up over time. The statement should always be released, including when the query or reading the results throws.

Right now the method prepares TABLE_LIST_QUERY on dbConnection_, runs it, copies the first column of each row into a LinkedList, and returns the list. Nothing closes the PreparedStatement, on the normal path or after an exception. Because the connection is a long-lived field, each call probably leaves a statement open on it until the connection itself closes.

I'll wrap everything after the prepare in try/finally and call stmt.close() in the finally, with the return inside the try. The prepare stays outside the try, so if it fails there is nothing to close. Closing the statement should also release the ResultSet under JDBC rules, so I don't close rs separately. I'm not using try-with-resources in case the project targets an older Java level, which the raw LinkedList hints at. Nothing about the query, the filtering comment, or an empty result changes. A useful test calls the method repeatedly and checks the statements get closed, for example with a mock connection. It should also check that an exception from executeQuery still leads to close().